The volume helpers in CommMethod are named `volumnUP` and `volumnDOWN`. That spelling is wrong and does not follow Java naming style, which makes them awkward to find and read. They should be renamed to correctly spelled camelCase names, and every caller should keep working with the same behaviour.

Right now `volumnUP` and `volumnDOWN` each get the AudioManager from `mContext` and read the current STREAM_MUSIC volume. Each then changes it by one step, and the up case sets it with FLAG_PLAY_SOUND. The only problem is the names: "volumn" is a misspelling, and the all-caps suffix breaks camelCase. I'm renaming them to `volumeUp` and `volumeDown` and leaving the bodies alone, so the bounds checks and flags stay exactly as they are.

A rename breaks every call site, so the callers have to change in the same step. VideoPlayer's fling handler calls both methods on vertical swipes, and I'll update those calls. While I'm in that file, I'll also rename the misspelled `SeekbarProgerss` runnable to `seekBarProgress`, including the comment that names it. Other callers may exist elsewhere in the project, so I still need to search for them. A build is enough to catch any missed reference. A swipe-up/swipe-down check should show the volume still changes exactly as before.